The form-validity check in EnterPriseFragment, along with empty-string checks in many other activities and adapters, wraps every String in an explicit (CharSequence) cast before calling StringUtils.isEmpty. The casts add noise, make these checks harder to read, and hint at a type mismatch that doesn't exist. I'd like these checks to read plainly, with the same behaviour as today.

Right now notifyFormValidity requires mInvoice to be non-null and each of nine fields to be non-empty: enterpriseName, recipientName, recipientPhone, shippingAddress, idenNumber, enterpriseAddress, regNumber, bankName and bankAccount. Each field is cast to CharSequence before it goes to StringUtils.isEmpty, and the result is posted as a ConfirmButtonEvent. A String is already a CharSequence, so the cast changes nothing at runtime. It is only clutter. The same pattern appears in ComplaintAndAdviceActivity, the route and order adapters, CharterOrderActivity, ElecDesignResultActivity and others, so I'm cleaning all of them together rather than just this fragment.

I'm removing the cast rather than adding a new helper, since StringUtils.isEmpty already accepts these values. One thing to check: if StringUtils has overloads for both String and CharSequence, dropping the cast now picks the String overload. I need to confirm that overload treats null and "" the same way, so that null fields still count as empty and the confirm button stays off. The null guard on mInvoice and the short-circuit order stay as they are. A test should pin down that any single empty or null field posts false, that a null invoice posts false, and that all nine filled posts true.